The test media store sits in the gallery test package, yet tests in other packages (crop, upload) use it too. Every test that installs it must also grant the storage permissions itself, or the gallery cannot read photos. That repeated step is easy to forget. A store that is readable as soon as it is installed, and can be reached from a shared testing place, is wanted.

Right now TestMediaStore lives in the album.gallery test package. UploadImagesTest and CropTest import it across packages. Each setUp calls TestMediaStore.install() and then, on its own line, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. GalleryPickTest does the same through its STORAGE constant. The grant always goes with the install, because a store the app is not allowed to read is no use to any of these tests. So the grant belongs inside install(). I'll move the class into the testing package beside TestServer, since it is a shared fixture and not part of the gallery tests.

install() closes the earlier store's database, sets up the new provider and then grants the permissions. Each test gets a fresh store along with the grant. Once install() does the grant, the android.Manifest imports in UploadImagesTest and CropTest have no other use, so they go. GalleryPickTest's STORAGE constant may still be used elsewhere in that file. I need to check that before removing it. Other users of the old package path probably exist and need their imports updated. The existing tests, run without their own grant lines, will show whether the grant now happens inside install().